In the authorization history list, durations with leftover seconds show fewer minutes than they should. For example, 1 day, 1 hour and 61 seconds should read as 2 minutes. Separately, a friend's name containing a percent sign can display wrongly or fail. Both should display correctly.

formatDuration clamps a negative span to zero, then splits diffMillis into days and smaller units. The comment already states that 90,061,000 ms should show as 1 day 1 hour 2 minutes. The later breakdown probably truncates the leftover 61,000 ms to 1 minute, and a span of a few seconds probably shows as 0 minutes. I'll round diffMillis up to the next whole minute right after the clamp, before any splitting. Rounding only the minute component later would miss carries: 59 minutes 30 seconds has to become the next hour, and 23:59:30 has to become the next day. Zero and exact minute multiples stay unchanged, and a clamped negative span still gives zero.

In the binding, tvName.text uses String.format(friend.name). That treats the user's name as a format pattern, so a "%" in it can throw or be mangled. Assigning friend.name directly fixes this.

Tests should cover 90,061,000 ms giving 2 minutes, 1 ms giving 1 minute, zero and negative spans giving zero, 59 min 30 s rolling into an hour, and a name like "50% off" shown verbatim.